Across the codebase, several spots store a value in a local variable that is used exactly once on the next line, such as a nav inflater, a product's currency, or a nav controller. This adds noise without adding clarity. These should be inlined so the code reads more directly, with no change in behaviour.

In CommonProductItemFragment, the recommendation setup assigns navController.navInflater to a local inflater only to call inflate on R.navigation.product_recommendations_graph once. The points-view binding also copies commonProduct.currency into a local currency just to call run on it. Neither local is read again in the lines I can see, so I can fold each into its single use. That means inflating straight from navController.navInflater and calling run directly on commonProduct.currency. I keep the graph local because it is probably used further down when setting the start destination.

I need to watch the currency case. Inlining only works if currency is read once, so the safe call and the null check still happen only once, and reading the property is probably free of side effects. The same cleanup applies in NavigationEventHandler, where a local navController only feeds the currentDestination check. No new tests are needed. The existing behaviour of the calendar navigation and the points-view visibility should stay as it is.